In ExtractingController's parsingStatementsTest, the map of sample sentences is held in a local with an unclear name, mapsteinto. Other code already calls this map financeSentences. The local should carry a name that says what it holds, so the test endpoint is easier to read. Behaviour must not change.

Right now parsingStatementsTest builds a map keyed by the sentence id "abcd1234", with a JSON-like text entry as the value. It then puts that map into paramMap under the key "financeSentences". The local is called mapsteinto, and it is unclear what that name means. The paramMap key and the ApiImplicitParam example text both already say financeSentences. So I am renaming the local to match, the same way the service and the thread class are dropping iList/iList2/rm for indicatorNames, titleIndicators and relationPythonUrlCount.

This is only a local rename. The key "financeSentences", the sample sentence, documentId "abcd1234" and the other paramMap entries all stay exactly as they are. The new name does not shadow anything in the method. Nothing outside the method can refer to a local, so no other file needs to change for this. To check it, the test endpoint should send the same paramMap content as before.